The `with(field, value)` path in OffsetDateTime picks the instant-seconds and offset-seconds branches by matching raw ordinal numbers of the chrono field enum. It silently misroutes if the enum constants are ever reordered. I want that dispatch to be robust to reordering and easier to read.

Right now the method casts the field to `a_2` and switches on `chronoField.ordinal()`, with cases 28 and 29 standing for instant seconds and offset seconds. A comment even warns that reordering the constants changes which field each case matches. That coupling is the problem. If anyone inserts a constant earlier in `a_2`, instant-seconds handling would quietly apply to some other field, and nothing would fail loudly. Switching directly on the enum value with `INSTANT_SECONDS` and `OFFSET_SECONDS` labels removes the dependency on position. It keeps the same branch bodies and the default fallback to `this.a.c(value, field)`. I'm assuming 28 and 29 really are those two constants today, and I should confirm that against `a_2` before changing anything.

While here, the static initializer assigns temporaries for `LocalDateTime.c`/`ZoneOffset.g` and `LocalDateTime.d`/`ZoneOffset.f` only to pass them straight to the constructor. Inlining them keeps the same two constructions in the same order. A test should set instant seconds and offset seconds through `with` and check the resulting instant and offset. It should also check that some other field still goes through the default branch.